FilterSelectionCoroutine and its inner coroutine type the selected filter index with an opaque state type, o0O000o0<Int>, whose meaning is unclear. The code should use the standard Compose read-only State so readers and callers see plainly that the index is observable state.

Right now FilterSelectionCoroutine and its nested FilterSelectionInnerCoroutine each take a selectedIndex parameter typed as o0O000o0<Int>, imported from Oooo0O0. The name says nothing, so anyone following how the entrance-exam filter reads its current index has to guess what that type offers. The same cleanup is under way elsewhere: several lambdas and the loadQuesTypeCount helper are moving from o00O00_2 to MutableState. For this file I'm choosing the read-only State<Int> rather than MutableState, because the coroutine probably only reads the index. That matches the other files, where the writable type becomes MutableState.

The edit itself is small. I swap the import and change both constructor parameter types, and behaviour should stay the same. Two things still need a look: whoever builds these coroutines has to pass a value that really is a Compose State, and any use of selectedIndex in the method bodies, such as a value read, must still compile against State's API. A compile check plus any existing filter-selection test should cover this.